In the downloads/status list, sharing always labels the file as "video/mp4", even for images, so receiving apps misread photos. If sharing fails, nothing tells the user. Renaming an image forces a ".jpg" extension, which changes the suffix of PNG or other images. Shares should carry the file's real type, a failure should show a message, and a rename should keep the original extension.

Right now `shareVideo` hard-codes `setType("video/mp4")` whatever the file is, so sharing a downloaded picture sends a video MIME type. The adapter already calls `download_file_util.getMimeType(new File(...))` in the rename path, so I'll use that same helper for the share intent rather than guessing from the file name myself. That should give "image/jpeg" for a .jpg, which is what a test can check: pick Share from a row's popup menu on "pic.jpg" and assert the chooser's inner intent type. The catch block only prints the stack trace, so I'll add a Toast, "File can't be shared.", so a failure is visible.

In the rename dialog, the image branch builds the new name with a literal ".jpg". I'll keep the suffix of `path1` from its last "." instead. One edge case: if the path had no dot, `lastIndexOf` would return -1 and `substring` would throw. The branch only runs when the MIME type says image, which probably means an extension is there, but that is worth a look. The gif branch still forces ".gif". The test setup also clears FileProvider's cached roots so each test resolves against its own storage.